When the app has a session cookie and BaseApplication.setCookie is false, GET requests drop the cart cookie: the second Cookie header replaces the first, so the server loses the cart. Both cookies need to go out together. Also, every GET and POST leaves its HttpClient open, which leaks connections over time.

In the GET helper, when the cart cookie applies, the code first sets a Cookie header with ecosJsonCart. Then, if setCookie is false and a cookie exists, it calls setHeader again with only JSESSIONID. setHeader overwrites, so the cart value is lost whenever there is a session. The simplest fix is to make that second header carry both values, separated by "; ". That keeps the existing branch structure. I could switch to addHeader or a cookie store, but that would change how the other branches behave. The else branch stays as it is.

Separately, each call builds a new DefaultHttpClient and never shuts down its connection manager. In the GET method I can add a finally after the existing catches. In postRequest there is no try at all, since it declares throws Exception, so I need to wrap the body in try/finally. That finally must also cover the early return of strResult and the return of null. A test should check that the Cookie header holds both ecosJsonCart and JSESSIONID in that branch.